Several Compose UI classes, this language-filter composable among them, still depend on the helper types `mz0.r_2` and `mz0.s_2`. They use them for lambda base classes and for an equality check, and `lz0` types stand in for function types. The meaning of these names is unclear, and they tie the code to a package other than the Kotlin standard runtime. These classes should use the standard Kotlin runtime types directly, with behaviour unchanged, so the code is readable and easier to maintain.

Right now this file brings in `mz0.s_2` as the superclass of two local classes. One is `NoRippleClickable`, which implements `Function3` and holds a remembered interaction source. The other is `LanguageFilterRestart`, which implements `Function2` and is used when `endRestartGroup()` returns a scope. The file also calls `r_2.e(updater.rememberedValue(), compositeKeyHash)` in the guard that decides whether to push the composite key hash to the node. Going by how they are used, `s_2` behaves like an arity-carrying lambda base (note `super(2)`), and `r_2.e` behaves like a null-tolerant equality test. Those roles match `kotlin.jvm.internal.Lambda` and `Intrinsics.areEqual`. The file already imports `Function2` and `Function3` from `kotlin.jvm.functions`.

I'll switch to the stdlib types directly rather than adding local wrappers, because the other composables in this group are being converted the same way. There, `r_2.j` becomes `Intrinsics.checkNotNullParameter` and `lz0.p_2`/`a_2` become `Function2`/`Function0`. What matters is that each replacement really has the same semantics. The arity passed to `super(...)` has to stay the same. The key-hash guard still needs to write when inserting, or when the remembered value differs, including the case where it is null. I should still check whether anything else in the project references `mz0` before dropping it.

No logic changes, so tests should pin down behaviour. Recomposition restarts must re-invoke the composable with the same arguments. Clicks must still fire without a ripple. The composite key hash must be applied once on insert and not rewritten when it is equal.